When a user picks an address and the city or district is missing, the saved address shows the literal word "null", for example "null Foo". If nothing usable is selected, the address is overwritten with a bare space. Neither case should be saved as the address.

At the moment `addressStr` is built by concatenating `city?.cityName` and `district?.regionName` directly. In Kotlin, a null nullable string in a `+` chain turns into the text "null", so any missing part leaks into the address. There is a second problem. When the province name is empty and both city and district are empty, the string is effectively just the separator space. `isNotEmpty()` passes on that, so `wrapper?.data?.address` gets a blank value and the list is redrawn as if an address had been set.

I'll apply `orEmpty()` to the city and district names in both branches. The province name in the else branch only runs when it is non-empty, so it can stay as it is. I'll also change the guard to `isNotBlank()` so that a string made only of the separator is rejected. A province with no city or district still gives something like "P ", which is not blank and is still saved, and that seems acceptable. Tests should check three things: a null city or district never produces "null", all-missing input leaves the address untouched, and full input keeps the "PC D" format.